The chat screen's consult flow is broken. Loading a consult's details and the consult-status check do not use the current signatures. The status check also wires in unrelated UI listener objects instead of fetching anything. It should fetch the doctor's consult status and publish it, paired with the caller's code, through `pendingData`.

Right now the detail load passes `handleException` a `LoadConsultDetailCoroutine` built with a trailing `null` argument, and a `ShowContentCoroutine` built the same way. That trailing argument probably no longer matches the constructors. The status check is worse: it hands `launchSuccess` a `SelectionCountObserver`, a `ShakeBackClickListener` and `SelectAllClickListener`. Those are UI listeners, not a fetch step and a result step.

For the detail load, I build each coroutine class without the `null` and call it inside a lambda. The activity code elsewhere uses a `::invoke` reference for the same purpose, and that would also work. `ResourceErrorHandler(viewModel)` stays as the failure step. For the status check, I pass two lambdas: one calls `repository.getDoctorConsultStatus(consultId)`, the other sets `pendingData.value = it to code`. No explicit failure handler is left, so errors fall to `launchSuccess`'s default, which I still need to check. The comment above that call says `code` goes only to the failure handler; once `code` moves into the success step, that comment is wrong and needs a look. A test should pin that a successful status fetch leaves `pendingData` holding the status paired with `code`.